The chef info binding still depends on a shared multi-target click listener type from the generic header fragment package for its header click. That ties this screen to an unrelated component. The header click should use a plain Android click listener, with the same tap behaviour.

In `executeBindings`, `ChefInfoBinding` keeps the header's click handler in a local, `viewModelHeaderComponent`, typed as `MultiTargetClickListener` from `genericHeaderFragmentComponents`. This type is the only reason the binding imports that package. Other screens are dropping their own dispatcher classes in favour of `View.OnClickListener`, probably for the same reason. I want to declare the local as a nullable `View.OnClickListener` and drop the import. I need to confirm that `View` resolves in this file.

What `ChefDetailsViewModel` exposes as its header component still needs a look. If it still returns the old dispatcher, the assignment only compiles if that class implements `View.OnClickListener`. Otherwise the view model needs changing as well. The local starts as null, so a missing view model should keep binding no listener. A test should check two things: a tap on the bound header reaches the view model's handler, and binding with a null view model does not crash.